The click callback interface on DelegatingClickListener is named as if it only served tariff clicks. Its method is onTariffClick, yet login, registration, password recovery, QR code, limits, FAQ, results, transaction details and other screens all implement it. The name is misleading to anyone reading or wiring up a binding. The callback should carry a neutral, general-purpose name, and click behaviour on every screen should stay exactly as it is.

Today every binding that uses DelegatingClickListener implements DelegatingClickListener.TariffClickCallback and overrides onTariffClick(int, View). PasswordRecoveryBinding builds mCallback13 as a DelegatingClickListener with source id 1, and its onTariffClick simply forwards to _internalCallbackOnTariffClick. Most of these screens have nothing to do with tariffs, so the name is historical noise. I'll rename the nested interface to Listener and its method to _internalCallbackOnClick, which reads as the generic per-id click entry point. I'm not adding a separate generic interface beside the old one, because that would leave two parallel names for the same contract.

The change is a pure rename. In this file I also update the constructor comment that names the callback method. I leave _internalCallbackOnTariffClick alone to keep the change narrow. DelegatingClickListener itself has to be updated so it declares Listener and calls the new method name. Every implementer has to switch in the same change, or the build breaks on the missing override. I still need to search for any other callers or implementers of the old name. A test should check that a click on each wired view still reaches the binding with the same source id as before, for example id 1 for the password recovery submit button.